The fiscal-data integration test stops once the import's summary dialog closes, so nothing shows that a declaration started from the sample file can go on to its pages, or that imported values reach the screen. Some declarant fields, such as first name, postal code and phone, are never checked either. A separate test reads the sample straight into tables through internal classes and duplicates what the end-to-end flow should prove. I want one end-to-end test that follows the declaration past the import into its first property page and checks the imported data there and in the rule engine.

Today the end-to-end test in DatosFiscalesIT opens a new declaration from the sample file for NIF 12345678Z and goes through the name-splitting, treatment and summary dialogs. It checks the printout and presses the exit button, then waits on Programa.esperarLanzar. After that it only asks the engine for NIF1, APELL1, CALLE and C1 and for the A1, A2 and B property records. A second test, leeElFicheroDeMuestraEnSusTablas, builds its own motor with FactoriaMotor and an empty DOM document. It checks the file with FuncionesDF.comprobarFichero and reads the file into TrasnformarFicheroEnTablas, then asserts raw column values: name MARIA, postal code 28013, phone 915550101, cadastral reference 9872023VH5797S0001WX, value 0000015000000, and so on.

The gap is that the second test proves the file parses but not that those values reach anything the user sees. The first test proves a handful of engine values but stops before the declaration screens. A bug that broke navigation after the import, or dropped the name, postal code or phone on the way into the engine, would pass both. The table test also ties itself to column positions of an internal class with an odd name, which is brittle and says little about behaviour.

So I will drop the table test and carry its meaningful values into the end-to-end one. After the launch, the declaration should continue the way one without fiscal data does: it lands on JPanelSelConceptos and moves forward with the accionSiguiente menu item. I will wait for the concept selection view, then look up that menu item in the window's menu bar by name. I do not want to hardcode how many steps lie between concept selection and JPanelAInmueblesUrbana, so I click next in a loop that stops as soon as the urban property panel shows, capped at 3 clicks. Before every click I assert that next is enabled, because a disabled button would otherwise make the loop spin without moving and fail with a less clear message. After the loop I assert the view really is JPanelAInmueblesUrbana, which catches both running out of clicks and landing somewhere unexpected.

On that panel I check that the A1VAL text field shows 150000,00. The raw 0000015000000 from the file probably carries two implied decimals, so this pins the conversion and the locale formatting together. I also check that both next and accionAnterior are enabled, so the page is a normal middle step and not a dead end. Swing access goes through enEdt except for the esperar wait and the Programa.menu click, and the panel is captured as a Container so buscar can search it.

The engine assertion grows to cover NOMBRE1, ZCODP and ZTELE alongside NIF1, APELL1, CALLE and C1. That restores MARIA, 28013 and 915550101, the values the table test used to guarantee, but now checked where they matter. The A1, A2 and B record checks stay as they are.

Imports follow the change. FactoriaMotor, DocumentBuilderFactory, TrasnformarFicheroEnTablas and assertNull go, and JPanelAInmueblesUrbana, JPanelSelConceptos, Container, JMenuItem and JTextField come in. I should confirm that "A1VAL" is really the component name of that field, and that Programa.menu finds actions by the same name buscar matches.